The exercise-add screens still use the opaque "SyleNor" naming. It appears in the abstract child-list base class, the parent interface, the add fragment, the navigator destination names and the parent accessor. Nobody reading this code can tell what "SyleNor" means, and it sits beside otherwise exercise-named types. The naming should consistently describe the exercise-add flow so the code is easier to follow. Behaviour must stay exactly as it is.

Right now CustomExerciseAddFragment extends AbstractSyleNorAddChildListFragment with the ExerciseNavigatorDestinations.syleNorAddCustom destination. It reads checked items through syleNorAddParent?.getItemsByType and compares against AbstractSyleNorAddChildListFragment.ExerciseCheckedItemType.CustomExercise in onCheckedItemSelected. The "SyleNor" prefix is unclear and unrelated to what these classes do, which is adding exercises. I want a pure rename to the Exercise-prefixed equivalents: AbstractExerciseAddChildListFragment, exerciseAddCustom, exerciseAddParent, ExerciseAddFragment and ExerciseAddParent. Because it is a rename, I do it everywhere in one go rather than adding aliases. Aliases would just keep the confusing names alive.

The ripple is wide. ExerciseSearchResultsFragment uses the base class and the syleNorAddSearchItems destination. The ExerciseCheckedItemsHost interface and ExerciseCheckedItemHolder carry the nested enum type in their signatures. Both MultiAddExerciseEditDialog variants import the types and look up the parent fragment by the class name as a tag. That tag lookup matters: findFragmentByTag(ExerciseAddFragment::class.java.name) only works if the place that adds the fragment also uses the renamed class's name, so I need to check where the tag is set. I also leave the TAG string "SyleNorAddChildCustomFragment" alone for now; it's only a log tag. No behaviour should change, so a compile plus the existing tests for adding custom and searched exercises should confirm it.